Species names come out in inconsistent languages. When the species JSON is parsed, the name is picked by the content-language setting. When GetName() is called later, the display-language setting is used instead. The app is moving to a single user-chosen content language, so species names should follow that one choice everywhere. The redundant GetLatname() alias should also go, since getLatinName() already does the same job.

Today JsonSpecies reads the language from two places. The parsing path builds the "name_" + language key from getSettings().getContentLanguage(). GetName() caches its locale from getSettings().getDisplayLanguage(). A user with different content and display languages can therefore end up with name_lang in one language and GetName() returning another. I'll make both paths read SupportModule.getInstance().getLanguageHelper().getChosenContent().getLocale(). JsonGenus, the sightings display activity and SpecialFieldHandler need the same switch. I'm not adding a species-only mapping, because the fix should be one consistent source of truth.

Some behaviour stays as it is. The parse path keeps its try block, and a missing key still yields null, meaning English is the default. GetName() still compares cachedLocale by reference with !=. That only caches well if the helper returns the same Locale instance on every call, so that needs a look. GetLatname() has no other logic, so callers probably need to move to getLatinName(). Tests should cover three cases: with the chosen content language set to one that has a name_xx entry, both the parsed name and GetName() return it; a missing entry falls back to English; and changing the chosen language refreshes GetName().